In the RnTransferProtocol parsing code, a few spots assign a value to a local variable only to use it once on the next line, for example when building the props map and when filling a list from a JSON array. This adds noise for readers. The aim is tidier code with identical behavior.

When props are built, the code parses the params string into a JSONObject named paramMap and then passes it to jsonToMap. In the array loop, each element goes through convertJsonValue into a local named convertValue before it is added to the list. Neither local is read anywhere else, so each can be replaced by passing the expression directly. The same cleanup applies to a similar two-step Double conversion in SupportPoster.

Exceptions still land in the same catch blocks because evaluation order does not change. A malformed params string still throws from the JSONObject constructor before props is reassigned, so props stays as the empty HashMap. A failing array.get(i) still hits the JSONException handler and skips that element, so the loop goes on. I am not changing the exception handling, only the temporaries. The existing tests for these parsing paths should pass unchanged. Any coverage worth adding would check that invalid JSON gives an empty map and that nested arrays still convert.